The account screen's flag parameters in AccountActions use a state type, MutableUiValue, that no longer matches the single state holder the rest of the app is moving to. Both isTrue and signOut should accept the same state holder the shared subscription helpers and the main content use. Then the account flags can pass straight through without mismatched types.

Today isTrue compares a MutableUiValue's getValue() with true, and signOut takes the ten account flags f0 through f9 as MutableUiValue along with the scope, store, dispatchers, repository and counter. Elsewhere the same ten flags are being typed as MutableState: SubscriptionUtils.resetAll, applyStart and applyEnd now take MutableState, and MainContent's fields are declared MutableState. If AccountActions keeps its own type, the flags cannot be handed from one helper to the other without conversion. The simplest fix is to retype the parameters in place and leave the bodies as they are.

isTrue still calls getValue(), and that should be fine as long as MutableState exposes it. RoutePanel calls getValue() only on the repository's acceptedRoute, latLng and addresses, whose types are not shown, so this is not backed up there. signOut's body, which clears the session on the io dispatcher, keeps its logic. I still need to check every caller of signOut and isTrue to be sure it now passes MutableState, and whether MutableUiValue has any remaining users. A test should check that isTrue returns true only when the value is Boolean true, not for null or false. It should also check that signOut accepts the same flag objects that resetAll clears.